When an input method commits content with no content info, or on a release below API 25, the input connection passes a null to the grid helper, which reads from it right away and would crash. In that case the call should go on to the wrapped connection as normal. Committed content should also go through the standard AndroidX receive-content path.

Right now `commitContent` builds an `InputContent` around an `InputContent.Source` only when the info is non-null and the SDK is at least 25. Otherwise it uses null. It then calls `GridSpacingHelper.commitInput` without any check. That method reads `inputContent.source` for the description, content URI and link URI, so a null there would throw instead of falling back. I will check for null in the connection and skip the helper. With no content info, `super.commitContent` gets the call, which is what the connection should do with content it does not handle. I could add the null check inside `commitInput` instead. But that method's result means "the view took all of the content", and keeping its argument non-null keeps that meaning clear. The unchecked cast to `GridSpacingHelper` stays as it is.

At the same time I am moving the helper onto androidx. The info gets wrapped with `InputContentInfoCompat.wrap`, and `commitInput` builds a `ContentInfoCompat.Builder` and calls `ViewCompat.performReceiveContent`. That replaces the in-house `ReceivedContent` builders, which pick a platform or legacy builder at API 31, and `ViewSupport`. The helper's signature changes to match. Any other code that still uses `InputContent` or the `compat` classes needs a look, and androidx core must be a dependency.

Tests should pin down three cases. Null info returns super's result without calling the listener. Content the view fully consumes returns true. Content left unconsumed, or a failed `requestPermission`, falls through to super.